In the group member picker list (used for things like promoting a member to manager), SVG avatars loaded from the network sometimes land on the wrong row, or the list crashes or misbehaves when scrolled quickly. The download and parsing of the SVG finish on a background thread, and the result goes straight into whatever view the row holds by then. Avatars should only ever appear in the row they belong to, and be set safely from the UI thread, so fast scrolling never shows another member's picture.

Right now the SVG path runs in a Runnable off the main thread. It fetches the string, caches it with MyApplication.getInstance().putData, parses it with Sharp.loadString and then calls sharp.into(mImageView) directly on that worker thread. The existing comment already admits the problem: touching a view off the UI thread is wrong. And because RecyclerView recycles holders, riv_avatar may already be bound to a different member by the time the download completes, so a slow response overwrites a newer avatar.

Posting to the view fixes the threading but not staleness. The related change elsewhere only posts; here I also need to know whether the view still wants this URL. Setting a tag on the view would also work, but I'd rather not claim the view's tag slot. So I'm keeping a per-adapter WeakHashMap from RoundImageView to the expected svgpath. Weak keys mean detached views don't leak through the map. At the start of onBindViewHolder I clear the entry for holder.riv_avatar, so a row rebound to a non-SVG avatar drops any stale claim. When the SVG load starts I record the path. The posted Runnable, only if the map still holds the same path for that view, removes the entry and then applies the drawable. The map is only touched from the UI thread (bind, load setup and the posted callback), so it needs no locking. Parsing stays on the worker thread, and caching is unchanged.

One edge case: the same URL rebound to the same view still applies, which is harmless. A test should bind a view to URL A, rebind it to B before A completes, and check that only B's drawable is set, on the main thread.